In the parking orders screen, a finished record can be deleted from the menu on its row, but the deletion is not fully checked today. After confirming, the record should be hidden on the backend and should disappear from the finished list right away, leaving the other records in order. A user who deletes a record expects it gone without reopening the screen.

ParkingOrderActivity shows its finished records in the second list, which starts with two rows, SN100009 on top and SN100008 below. Each row has a menu button that opens a PopupWindow with a delete entry, tvDelete, followed by a confirm dialog. The existing test covers deleting the paid record from its detail screen: that screen finishes, and a hiddenRecords row appears for SN100008. Nothing pins the row-menu path. My guess is that the risk is in what happens after the backend call succeeds. If the adapter is not told to drop the item, the deleted record stays visible, or the wrong position is removed. I still need to read the adapter and the delete callback to be sure, and the fix may live in production code rather than in the test.

I am driving the test through the real UI rather than calling the delete method directly, so the popup wiring is covered as well. Robolectric's shadow application gives me the latest PopupWindow, and I click tvDelete inside its content view. After confirming and a short idle, the test should pin three things: exactly one hiddenRecords row for SN100009, an item count of one, and SN100008 now in position 0 with its order code. That last check catches an off-by-one where the wrong row is removed.